The Robolectric test suite spells out how to start a screen in many places. ScreensTest keeps its own private helper for it. HomeTest, ListsTest and ServersTest each call Robolectric.buildActivity(...).setup().get() inline, and the shared App helper does the same when it launches MainActivity. Because of this, every test file imports Robolectric only for this one line. Any change to how screens are brought up in tests would have to be made in each file. All tests should open a screen through one shared way, so they stay consistent and are easier to read.

Today ScreensTest has a private static generic method, open(Class<T>), that calls Robolectric.buildActivity(screen).setup().get(). It uses it for every screen it checks. That covers the loop over the manifest's activities (everything but MainActivity), the page checks for Home, Calculators, MWICalculator, ContactUs, About, ArticlesView and ReportsAndTipsView, and the More, VideosLibrary, Samples and ContactUs tests. The other test classes write the same chain inline. So does App.launch, which builds MainActivity after resetting Loader.singleton and the MainActivity status fields, and then idles.

The need is not a bug. The same way of starting a screen lives in two forms across several files. Only ScreensTest has a name for it, and the rest repeat the full Robolectric chain. If tests ever need a different lifecycle step, or setup with an intent, each place has to be found and changed.

The test package already has a shared helper class, App. Tests reach for it for launch, idle, page and started, so it is the natural home for the helper. I move open out of ScreensTest into App as a package-private static generic method with the same signature and body. App then needs an import of android.app.Activity for the bound. App.launch uses the new open for MainActivity too, so the chain exists in exactly one place. I could keep the private copy in ScreensTest and add a second one in App, but that leaves the duplication I want gone. A base test class would also work, but these classes already lean on App statically, so a static method fits how they are written.

ScreensTest then calls App.open everywhere it called open. Its private method and the org.robolectric.Robolectric import go away, since nothing else in that file uses Robolectric directly. The same swap runs through HomeTest, ListsTest and ServersTest. I drop their Robolectric imports only after checking that no other use remains in each file. ServersTest has more calls further down, such as in the report download test, that need the same treatment. The generic bound keeps the call sites typed: App.open(Home.class).wvWeb still compiles without a cast. The manifest loop still works through Class.forName(...).asSubclass(Activity.class).

One edge case deserves care. ScreensTest's comment says MainActivity is already open and that opening it again would drop the video. The loop's skip of MainActivity has to stay as it is. Moving the helper must not change what gets built or when. The body stays setup().get(), which is exactly what each call site ran before, so lifecycle behaviour should not change. App.launch keeps its order: it resets state, opens MainActivity, idles, then returns.

No new test is needed, because this is a test-code refactor. The existing tests are the check. They should pass unchanged and still pin down the same things: every bundled page, the row counts and targets in More and VideosLibrary, the injected JavaScript for Samples and ContactUs, and the server-backed lists in ServersTest. If anything fails after the swap, the usual cause is a call site that relied on a different build path. I will look for that before assuming the helper is at fault.